Null-parameter checks across the codebase go through a project-local helper, support.Checks in some places and internal.Checks in others, instead of the standard Kotlin runtime intrinsics. In ContactsListItems, the "$this$items" check should use the standard runtime check so the code matches the rest of the codebase and needs one less custom dependency.

In ContactsListItems.invoke, the item argument is cast and then checked with Checks.requireParam("$this$items", item), which takes the name first and the value second. This is the only use of support.Checks in the lines I'm changing. The same migration runs through the auth events, FieldValidator, DialogLambda and SmsCodeReceiver, so one file left on the old helper would keep the whole class alive. The replacement, Intrinsics.checkNotNullParameter, reverses the argument order: value first, then name. I have to swap the arguments, not just rename the call, or the value and the name end up in the wrong places.

Nothing else in this method's logic changes. The changedValue and index-bit handling after the check stays as it is. The import of support.FunctionImpl stays, because only the Checks import is replaced. I assume requireParam and checkNotNullParameter both throw on null with the parameter name in the message, but I still need to confirm the exact exception type and message wording before treating the change as behavior-neutral. A test should pass a null item and assert that the failure names "$this$items", and pass a non-null item to confirm composition runs as before.